The click handlers in the add-bid screen open several branches by reading static fields, such as AddBidFragment.defaultIndex and Logger.dialog, into locals that are never used. This clutters the handlers and suggests dependencies that don't exist. The dead reads should go, with behaviour left unchanged.

In AddBidClickListener.onClick, case 0 and the default branch each start by copying AddBidFragment.defaultIndex into a local and Logger.dialog into a Dialog local. Nothing reads either local afterwards: the branches go on to the null check on the fragment, Logger.log with the fragment's logTag, and the real work. Case 0 shows the game type selection and the default branch submits the bids. The same unused pattern appears in the other handlers: AddBidDialogButtonListener, ResultsClickListener, MpinClickListener, HomeClickListener, BidItemClickListener and AddBidRadioListener. I'm cleaning them all together, and dropping the Dialog and AddBidFragment imports wherever nothing else uses them.

The one thing I need to check is whether touching those statics has a side effect worth keeping, namely triggering class initialization. I think not, because each branch calls into the fragment and Logger right away anyway, but I'll confirm that neither class has a static initializer that depends on this order. A test should check that the log tag and messages and the dialog and submit flows behave exactly as they did before.